In RevCfmBillSerivceHelper, the DataSet queries in genRevCfmBill and in the verify-record lookup close their result sets through long hand-written try/catch/finally blocks. These track a throwable by hand, rethrow it, and attach close failures as suppressed exceptions. Together with some wordy lambdas and an assignment buried inside a condition, this makes the methods hard to read and easy to break when edited. The helper should be tidied so the resource handling is short and clear. Behaviour must not change: the same queries run, the same ids are collected, and exceptions still propagate with any close failures kept as suppressed.

Right now each method opens a DataSet from QueryServiceHelper.queryDataSet, stores it in a local, and then runs a try block whose catch saves the Throwable into a variable and rethrows it. The finally block then closes the DataSet. If an earlier failure exists, it closes inside a nested try and adds any close failure as suppressed. Otherwise it closes directly. The comment in genRevCfmBill even explains this contract. That is exactly what try-with-resources does, written out by hand, and it makes a simple "collect ids from rows" loop about twenty lines long.

I plan to move each DataSet declaration into a try-with-resources header. This needs DataSet to be AutoCloseable. The code already calls close() on it and iterates it as Row, but I still need to confirm the interface before relying on it. The semantics match the hand-written version. A failure in the body is rethrown, a close failure is added as suppressed, and a null resource is skipped. One small difference is that a query that throws now happens inside the try statement rather than before it. Since there is no catch clause, this changes nothing observable. I considered extracting a shared "query ids into a set" helper. The two queries select different fields and filter rows differently, so inlining the resource handling is simpler and keeps each method readable on its own.

While I am here, I am flattening the lambda in billIds to an expression body. I am also splitting the assignment-in-condition on writeofftypeid into a declaration and a plain check, `writeoffTypeId == null || writeoffTypeId == 0`. The evaluation order and the null short-circuit stay the same, so a record with a null or zero write-off type is still added to revcfmBills by its entry.e_billid. The now-obsolete comment about closing in finally should go along with the old blocks. Other helpers may use the same pattern and probably deserve the same treatment, but that needs a look.

Tests should pin down that genRevCfmBill still skips finance bills whose id already appears as sourcebillid in ar_revcfmbill. They should also check that the verify-record query collects only entries whose writeofftypeid is null or zero. If DataSet can be mocked, it is worth checking that close() is called once on both normal exit and exceptional exit, and that a close failure after a body failure shows up as suppressed.